The interline gutter extender no longer compiles against the current editor APIs. The editor entity is now looked up through the editor data's metadata map instead of a dedicated field. The interline content is now a class whose invocation needs the composing context as well as the gutter state. The extender should keep working as before: it appears only when an editor entity is present, and it renders the interline viewport over the same line range.

Today `InterlineGutterExtenderProvider` memoizes `editorDataState.value.editorEntity` and returns a `GutterExtender` only when that value is non-null. Its viewport lambda builds the interline content with `interlineViewportClosure(...)` and then calls `.invoke(gutterState)`. Other parts of the editor now seem to expose the entity through `EditorData.meta`, keyed by `EditorEntityKey`. The closure factory appears to have been replaced by `VisibleLineContent`, a type whose invoke takes an explicit receiver context followed by the gutter state. I probably don't need any behaviour change here, only adaptation. I'll read `meta[EditorEntityKey]` inside the same `context.memo` so the null check keeps gating the extender exactly as it does now. I'll construct `VisibleLineContent` with the same named arguments: interaction source, hover state and callback, first and last line, and `onInterlineHide`. Then I'll invoke it with `this` from the viewport lambda's receiver.

I also need to import `EditorEntityKey`. I should confirm that the receiver inside the `GutterExtender.Viewport` lambda is the context type `VisibleLineContent` expects. I should also check that no other call sites of `interlineViewportClosure` remain. A test should pin down two cases. With no entity in `meta`, the provider returns null. With an entity present, the viewport renders over the same `firstLine` to `lastLine` range it did before.